MessageSink is meant to act as an image-loading encoder and bitmap transcoder, but it implements our own look-alike interfaces that take untyped Object and resource arguments. That means it cannot be handed straight to Glide, and every caller has to cast. The once-per-process "old MIUI" flags also sit in a calendar lookup class, which has nothing to do with ROM detection. The goal is for MessageSink to plug into Glide as a typed stream encoder and Bitmap-to-BitmapDrawable transcoder, with the MIUI detection state kept somewhere that says what it is. Toast behaviour must stay the same.

MessageSink holds one `delegate` whose runtime type depends on the constructor. The Context constructor makes it a toast wrapper, the Resources constructor makes it a Resources, and another constructor makes it a byte buffer pool. The toast constructor reads build.prop only once, guarded by `LunarTable.miuiChecked`, and stores the result in `LunarTable.isOldMiui`. Flagged devices get a CustomToast built from a standard toast view. Everything else gets a ToastWrapper, whose length is set through `setDuration2`. `encode(Object, File, LoadOptions)` casts the model to InputStream and borrows a 65536-byte buffer from a `BufferPool`. `transcode(PooledResource, LoadOptions)` goes through `BitmapResources.obtain`.

The trouble is that DataEncoder, Transcoder, PooledResource, LoadOptions and BufferPool mirror Glide's types without being them. So the class cannot be registered with Glide as it stands, and the signatures drop the type information. I want MessageSink to implement `Encoder<InputStream>` and `ResourceTranscoder<Bitmap, BitmapDrawable>` directly. Then `encode` takes an InputStream without a cast, the buffer comes from Glide's `ArrayPool`, and `transcode` returns `LazyBitmapDrawableResource.obtain((Resources) delegate, resource)`. Keeping the toast flags on LunarTable makes little sense. I'll move them into a small holder in a ROM-related package, with the flag renamed to `legacyMiui`, and update the javadoc that mentions the old name.

I'm keeping the single-delegate design and not splitting the class into three, even though the casts suggest that split. Callers already build instances through these constructors, and the job here is to make the types line up, not to restructure. The casts stay, so an instance built with the wrong constructor still fails with a ClassCastException the first time it is used. I'll leave that as it is and keep the javadoc warning about it.

A few behaviours must not move. `miuiChecked` is set before the file is read, so a failed read leaves `legacyMiui` at whatever it held before and is never retried. Any one of the three properties marks the device. The version name is parsed after its first character, and a missing or non-numeric name counts as 0, so the device still qualifies as below 8. In `encode`, the input stream stays open, and the buffer goes back to the pool in `finally` whether the write succeeds or fails. I'm only changing the pool type, not that flow.

Other code has to follow. The toast helper in app.toolkit probably reads the same LunarTable fields and needs to point at the new holder, and anything else that reads `isOldMiui` needs a look. I'm switching the ToastWrapper call to `setDuration`, so I need to confirm ToastWrapper exposes that method with the same meaning as `setDuration2`. Wherever MessageSink is registered with the image loader, or cast to the old interfaces, has to move to the Glide types. Once nothing references them, the old local interfaces can probably go.

For tests, I want three checks. First, `encode` copies a stream byte for byte to the target file, returns true, returns the borrowed buffer to the pool on both a normal write and a failed one, and leaves the input open. Second, `transcode` on a Bitmap resource gives a resource whose drawable wraps that bitmap. Third, constructing two toast instances reads build.prop only once. A stubbed versionName such as "V7" should set the flag and "V9" should clear it, as long as at least one marker property is present.